The shipping step of checkout passes the customer and address along through a chain of callbacks and runnables. Right now each class in that chain uses its own unrelated type for it: CheckoutAddress, CheckoutInfo, ShippingData or ShippingOption. The same object is cast to different classes at each hop, which risks ClassCastException and makes the flow hard to follow. All of these hops should agree on one shared model that holds both the customer and the address.

ShippingRatesRunnable holds a CheckoutAddress called checkoutInfo, takes one in its constructor, and copies it into a local in run(). ShippingUiCallback builds the runnable and passes it a CheckoutInfo, which is a different type. SearchSpringCallback casts its Object field to CheckoutInfo as well, and ResultCallbackPair and CheckoutCompleteCallback each cast theirs to yet another class before handing them on. One value travelling through several unrelated declared types is the root problem. app.models.CustomerInfo already exists and carries the customer id, so I am making it the single shared type. It also needs an address id, so it can stand in for the address-bearing types.

Here I only change the import, the field type, the constructor parameter and the local in run(). I leave the field names and the success/failure logic alone. Every producer and consumer has to switch at the same time: ShippingPaymentRunnable, ShippingOrSearchRunnable, the two UI callbacks, ResultCallbackPair, CheckoutCompleteCallback, and probably ShippingAccountClearer and ShippingCheckoutRunnable. Otherwise the constructors won't compile. The remaining uses of the old classes still need a look. A test should push one CustomerInfo from the UI callback into ShippingRatesRunnable and check it arrives unchanged, with no cast failure.